The fields of ParsedSetting are named idValue, startValue, endValue, stepValue, count and code. Those names say nothing about what each field does. At the call sites, the checks compare daily show and click counts against "idValue" and "startValue", and the capping logic takes "count" as an interval. This makes the ad-config code hard to read and easy to misuse. The fields, the class comment, and the tests that read them should say what each value means.

ParsedSetting splits a comma line into eight fields. A line that is short or has a non-numeric field in the first six positions zeroes every field. Otherwise it parses the fields and clamps `count` below 1 up to 1. The selection code in miss shows what each field means. `idValue` is checked against today's show count, and `startValue` against today's click count. `isCapped` takes a number of skipped attempts, an interval used as a modulus, which is why the clamp exists, and `stepValue` as the maximum kill count. `code` is the ad id, which must be non-empty. I will rename these fields to dailyShowLimit, dailyClickLimit, skippedAttempts, maxKills, interval and adId. I will also rename the vague parameters of `isCapped` and the `equationN` locals. Parsing behaviour stays exactly the same; this is purely a rename.

Because the fields are package-private, every reference has to move with them. That includes AdsTest, which reads them directly. I will keep the existing test cases as they are and only point them at the new names. They should still check three things. First, a padded, mixed-case line parses correctly: the type is lowercased and spaces are removed from the ad id. Second, an interval of -3 clamps to 1. Third, each malformed line zeroes the numeric fields and leaves type and adId empty.